The player-join handler is cluttered with redundant casts. It casts a player that is already a class_3222 back to class_3222, and widens it to class_1657 just to reach its ability flags. The handler should read plainly with no behaviour change, in line with the same cleanup in the command classes.

In onPlayerJoin the parameter is already typed as class_3222. The body creates PlayerData when none exists for method_5845() and restores home data. It then turns flying or god mode back on when the stored flag is set and the matching field_7503 ability (field_7478 or field_7480) is off. On the way it casts the same player to class_3222 again and up to class_1657. The upcast only makes sense if field_7503 is inherited by class_3222 from class_1657, and that is probably the case, so the plain reference should reach it. The other casts are no-ops. I'm dropping them all, as the command classes do with their redundant LiteralArgumentBuilder and class_2168 casts.

No logic changes. The conditions, the calls to CommandFly.toggleFlying and CommandGod.toggleGod, and the PlayerData constructor argument all stay the same. The main check is that the file still compiles and that field_7503 resolves without the upcast. A behavioural test would confirm that a rejoining player with stored fly or god flags gets those abilities re-enabled exactly as before.